The activities that build API request URLs, such as the agent card search, branch search and register, manager add, mechanism replace and role selection screens, pull their base URL fields from a duplicate constants holder, `EtcConstants2`, instead of the main `EtcConstants` class. Having two parallel sources for the same `fallbackKey` and `currentKey` values means they can drift apart and requests can hit the wrong base URL. Every screen should read these values from the single `EtcConstants` class, and nothing else about the requests should change.

Right now, in the agent card search activity, both the vehicle-number search and the vehicle-ID lookup build an `ApiRequest`. Each one passes a URL formed from `EtcConstants2.fallbackKey` plus a decrypted path suffix, then sets the interface code and calls `executeJson`. The other activities follow the same pattern, and the role selection screen picks between `currentKey` and `fallbackKey` based on the `getCachedStringL` value. The trouble is that the base URL comes from a second constants class. It probably exists only as a duplicate, and it leaves two places that could disagree about where requests go.

The fix is a plain reference swap. I change the import from `EtcConstants2` to `EtcConstants` and point each `fallbackKey` or `currentKey` use at the main class. The params maps, the decrypted suffixes, the uuid and timestamp arguments, and the callback wiring all stay exactly as they are. I'm not adding a URL-building helper here, even though the code repeats `fallbackKey + suffix` over and over. That would widen the change past what is needed. I still need to confirm that `EtcConstants` really declares `fallbackKey` and `currentKey` with the same accessibility and values. Otherwise this is a silent change of endpoint rather than a pure refactor.

Other files outside these activities may still import `EtcConstants2`. I'll search the project for any remaining references before deciding whether the duplicate class can be deleted. A test should check that the URL each activity passes to `ApiRequest` is the same as before, both for the `fallbackKey` path and for the `currentKey` branch in role selection. The project should also compile with no remaining references to the old class if it is removed.